At startup the splash screen disappears as soon as the first frame is drawn, even though the security check is still running. The app can briefly show content before the check has an outcome. The splash screen should stay up until the check returns a result, whether it passes or fails.

Right now MainActivity calls setKeepOnScreenCondition { false }, so nothing holds the splash screen. ActivityCallback already has the logic I want: its b() returns true only while the state's value is null. But it implements the unclearly named interfaces e.b_2 and n4.d_2, with methods a and b, so I can't hand it to setKeepOnScreenCondition. b() also reads MainActivity.startupCode into a local it never uses. I'll have the class implement SplashScreen.KeepOnScreenCondition and ActivityResultCallback directly, type the field as MutableState, rename the methods to shouldKeepOnScreen and onActivityResult, and drop the unused read. That reuses the existing class instead of adding a Kotlin lambda that repeats the null check.

In MainActivity I'll remove the false condition after installSplashScreen(). Inside LaunchedEffect(Unit) I'll register ActivityCallback(securityPassed) before securityPassed.value is assigned. Because the effect runs again after activity recreation, the condition is attached again each time. Two things need a look. securityPassed has to start as null, probably a nullable Boolean state, or the splash never waits. And if performSecurityCheck never returns, the splash stays up indefinitely. A test should confirm the splash is held while the value is null and released once it becomes true and also once it becomes false.